The view-binding classes, starting with the one for MeetOffLineActivity, look up each view through a helper on Utils whose single-letter name says nothing about what it does. Anyone reading or debugging these bindings has to open Utils to learn that the call finds a required view and checks its type. Other bindings already use descriptive helpers for the same job. I'd like every field lookup in this binding to use a clearly named helper that states its purpose, consistent with the other bindings. Field assignments and failure messages should stay exactly as they are.

Right now the MeetOffLineActivity_ViewBinding constructor assigns eleven target fields, from mActivityMeetOfflineSignView down to mActivityMeetOffline. Each one calls Utils.c with four arguments: the source view, an R.id constant, a description string such as "field 'mActivityMeetOfflineSignView'", and the expected class. That class is SignInView, TextView, EditText or LinearLayout. None of these fields has a click listener, so each binding is a single lookup-and-type step.

The problem is readability, not behaviour. Nothing about `c` tells a reader whether the call may return null, whether it casts, or what happens when the id is missing. Other binding classes in the project use the same opaque names, and only one of them uses a descriptive name for one of these operations. FieldDetailBaseinfoFragment_ViewBinding uses Utils.findRequiredView for its clickable views, but still uses Utils.c for plain fields. A comment there notes that findRequiredView throws IllegalStateException with the description in the message when the id is absent. Having this activity's binding use the opaque name while findRequiredView beside it already has a meaningful one is the inconsistency I want gone.

I'll switch every call here to Utils.findRequiredViewAsType and keep the arguments untouched: same source, same id, same description text, same class. The code points to one alternative, the two-step findRequiredView followed by Utils.a that the clickable views elsewhere use. That pattern exists because those bindings need the untyped View to attach a DebouncingOnClickListener and to keep for unbind(). None of these eleven fields needs that, so the one-step typed lookup fits better and keeps the constructor short. Another option is to leave `c` in place and explain it with a comment. That fixes only this file, and the next reader of another binding has the same problem, so I'd rather use the real name.

The edge cases are about preserving behaviour. Before relying on it, I still need to confirm in Utils that findRequiredViewAsType exists with the signature (View, int, String, Class) and does what `c` does. That means it should throw when the id is missing and include the description in the message, rather than returning null. If the two differ even slightly, for example by wrapping a ClassCastException differently, the failure mode for a mismatched layout changes. I'd want to know that first. The description strings must stay byte-for-byte identical, because they are what a developer sees when a layout and binding drift apart. The unbind() method is unaffected.

This isn't a one-file job. CityListActivity_ViewBinding and FishShopInfoErrorOrClaimActivity_ViewBinding need the same rename. FieldDetailBaseinfoFragment_ViewBinding also needs Utils.a replaced with castView, and the DebouncingOnClickListener override renamed from `a` to doClick. That last part only works if DebouncingOnClickListener declares doClick as its abstract method, which still needs a look. Once the sweep is done, I'll search the whole project for remaining calls to Utils.c and Utils.a and for overrides named `a`, so nothing is left mixed.

For tests, compiling the project is the first check, since a wrong method name fails immediately. Beyond that, an instrumentation test that inflates the meet-offline layout and builds the binding should assert that all eleven fields are non-null and of the declared types. A second test should build the binding against a layout missing one id. It should assert that construction fails with an exception whose message contains that field's description, which confirms the error path still behaves as it did with the old helper.